The focus animations in the double-title view are hard to read because of a naming problem. The animator that changes the title's background colour is named as if it changed alpha. Right next to it sit real alpha animators for the subtitle. Anyone tuning or debugging the focus, unfocus and focus-enter transitions can easily assume the title fades when it actually changes colour. The sibling animation class has the same mismatch, and it even needs a comment to explain it. Names across these classes should say what each animator really does, with no change in behaviour.

In AliViewDoubleTitle, three AnimatorSets run the title/subtitle transitions: mAnimatorOnFocus, mAnimatorOnUnFocus and mAnimatorOnFocusEnter. Each set plays four animators together. One moves titleTextView along translationY. One is an ObjectAnimator built by hand, with a PropertyValuesHolder on "backgroundColor" between colorFrom and colorTo, an ArgbEvaluator, and titleTextView as the target. The other two move and fade subTitleTextView using translationY and "alpha". The hand-built colour animators are named titleTextAnimation_Alpha, titleTextAnimation_Alpha1 and titleTextAnimation_Alpha2, so their names claim a property they never touch.

That causes a real mix-up in this code, because subTitleTextView_Alpha and its numbered siblings do animate alpha. When you read the playTogether calls, the list looks like two alpha animations and two translations. In fact it is two translations, one alpha and one background-colour change. The comment above the first block already says it animates the background colour, which means the name and the comment disagree.

I'll rename the three variables to titleTextAnimation_Color, titleTextAnimation_Color1 and titleTextAnimation_Color2, and update every use: the setValues, setEvaluator and setTarget calls and the three playTogether lists. I could add a clarifying comment to each block instead, but a comment that contradicts its identifier is exactly the problem. AnimationDoubleTitle already has a "Despite its name, this animates backgroundColor, not alpha" comment, which shows that approach doesn't stick. I also don't want to refactor the three near-identical blocks into a helper as part of this. A helper would change the code's structure, while this work is only about names, and keeping it a pure rename makes it easy to check that behaviour is unchanged.

These are locals, so nothing outside the method can see them, and the rename can't break callers. The suffixed names stay distinct, so nothing gets shadowed. The comment above the first block stays accurate after the rename. The property string "backgroundColor" must not change, because ObjectAnimator resolves the setter by that name. Only the Java identifiers change.

The same cleanup belongs in neighbouring classes. In AnimationDoubleTitle, the reused local titleTextAnimation_Alpha becomes titleTextAnimation_Color, and its apologetic comment goes away. In AliSmartViewFocusFrame, AlphaTotalTime is the upper bound of the alpha triangle wave, not a time, so it becomes maxAlpha, and the doc note explaining the misnomer goes away. In AliSmartDialog, the misspelled parameters enble and enhble become enable, and mbuttonStyle becomes buttonStyle, which now needs this.buttonStyle to assign the field. In AliNetworkPromptDialog, the constructor parameter mContext shadows the field. I'll rename it to context and have the click listener call context.startActivity directly, without the redundant cast. Because that parameter is final, the anonymous class can still capture it.

No test should see a difference. Running the three animator sets should still translate the title up by pos_y_text, blend its background colour from colorFrom to colorTo and back, and slide and fade the subtitle to alpha_text over duration. A useful check is to drive a focus change and then an unfocus, and assert the title's final background colour and the subtitle's alpha and translationY after each. The pulse in AliSmartViewFocusFrame should still cap at 255. The network dialog button should still launch NETWORK_SETTINGS with FLAG_ACTIVITY_NEW_TASK.